The code uses several preference-storage wrappers (PrefStore, PreferenceStore, PrefsHelper) that do the same job. Persistent settings such as RepeatTimer's finished flag should go through one shared preferences helper. That keeps the codebase consistent and saves maintaining parallel classes that can drift apart.

RepeatTimer currently keeps a PrefStore field. In its constructor it builds one from AdSdkManager.getApplication() and a decoded name, then reads a boolean with a default of false to set `finished`. Other classes use PrefStore or PreferenceStore the same way, and KeyValueStore already uses PrefsHelper with the same (context, name) constructor. So I want RepeatTimer on PrefsHelper too. The simplest move is to change the field type and the construction, keep the same arguments, and leave the getBoolean call as it is. Adapting PrefStore to delegate would still leave two names to maintain.

The question I still need to answer is whether PrefsHelper stores data in the same backing file as PrefStore for the same name string. If it does not, `finished` will quietly reset to false for existing installs. The same switch has to happen in UserInfoManager, SessionTimer, PrivacyManager and PlayTimeTracker, and call sites such as AppLaunchTracker need to move to the renamed accessors. A test should pin down that a value written earlier is still read back after the switch.